The recorder screen's view model no longer builds against the current base view model and recorder service. Its initial state should show the right recording and paused status when the screen opens, using one consistent source for the pause status.

Right now `RecorderViewModel` overrides `createState`, starts `InitStateCollector` on `scope`, and builds `RecordActivityState` from eight values. It reads the pause status in two ways: `RecorderService.pauseFlag.get()` feeds the first field and `RecorderService.RecordState.isPaused()` feeds the second. The base class and the service have probably moved on. The override hook now appears to be `createInitialState`, and the coroutine launcher the base exposes is named `result` (an unclear name, but it is what I have to launch on). `pauseFlag` now answers `isPaused()` directly. I keep the collector launch and the remaining constructor arguments exactly as they are.

Taking both pause fields from `pauseFlag.isPaused()` removes the chance of the two sources disagreeing. That matters more than just renaming the calls. The first field stays true whenever recording is not requested, whatever the pause status. A test should check the initial state in three cases: no recording requested, recording requested and paused, and recording requested and running.